The logon dialog misbehaves when a logon attempt fails. If the server's error carries no properties, or is missing the expected entries, the dialog throws a NullPointerException in place of a sensible error message and status line. The logon flow also updates Swing components (busy cursor, status text, the login ID field, input enabling) from whatever thread runs it, so the dialog can flicker, hang or leave controls disabled. Logon failures should always show a readable message, and the dialog should come back cleanly usable.

The logon method runs its work and touches the UI directly. When the user ID contains a space or is empty, it clears the foreground-busy state, reports the PROMPT_USERID status, strips the spaces and writes the result back into tfLoginID. At the end it unconditionally calls enableInput(true). This method probably runs off the event dispatch thread, so these component updates break Swing's threading rule. I will post each of them through SwingUtilities.invokeLater. The cleaned user ID is built in a local variable that is reassigned in the loop, so I need to copy it into a final local before the anonymous Runnable can capture it. resetLogonDialog stays a direct call. I still need to check whether it touches components itself.

The error handling has a second, separate problem. In the KFWp0004 branch, pbe.getProperties() may return null, and the code calls getProperty("-2101") on it straight away. Later the code casts getProperty("-2105") to String and calls equals("") on it, which fails when the properties or that key are missing. I will guard both spots. If the properties are null or -2101 is absent, the code falls back to ERROR_ID_LOST_CMS_SHORT. The -2105 status lookup runs only when the value exists and is not empty. I am not restructuring the error paths, because the existing fallbacks already give the messages I want.

Tests should cover a logon failure whose exception has no properties and one that has properties but lacks -2105. Neither should throw, and the fallback messages should appear. A user ID containing spaces should end up in the field with the spaces removed. After every outcome, input should be enabled again once the event queue drains.